The litre total per object in this report leaves out the 5500 l and 7000 l bins. Objects that have those large containers are reported with too little volume. The total should include every bin size the objects can have, as the object listing report is also meant to.

Right now the query selects kanta120 through kanta770 from t1. wkantelit is built only from wk120, wk180, wk240, wk1100, wk550 and wk770, each multiplied by its size. The objects also carry kanta5500 and kanta7000, but those columns are never selected, so their litres silently drop out. I'll add both columns to the select. Then I'll add Fun.myGetInt(rs,"kanta5500")*5500 and Fun.myGetInt(rs,"kanta7000")*7000 into wkantelit. This follows the Fu02p06_1 change, which adds 5.50 and 7.00 m³ terms to its volume formula.

I'm not adding wk/wuk accumulators for the new sizes. I'm reading them inline instead, because the report doesn't print per-size columns for them here. Adding those columns would mean layout work this task doesn't need. Fun.myGetInt probably gives 0 for nulls, which keeps objects without the big bins at their current total. A test should set one 120 l bin and one 5500 l bin on an object and expect 5620 litres in the output.